Analytics calls such as trackNewspaperOpened and trackArticleOpened reach the tracker through a component field called notificationHandler. The name hides what the object does and misleads anyone reading call sites. Callers should reach it under a name that says it is the analytics tracker.

Right now ArticlePopupPresenter gets the tracker from AppComponent2.getInstance().notificationHandler, in two places. It calls trackNewspaperOpened when a library item opens and trackArticleOpened before it navigates to comments. NewspaperView already types this same field as AnalyticsTracker, so the object is an analytics tracker and only the field name is wrong. I'm renaming the field on AppComponent2 to analyticsTracker rather than adding a second accessor. An alias would leave two names for one object and let the misleading one live on.

A rename breaks every caller, so the rest has to move with it. That covers Java users through getInstance() and Kotlin users through both getInstance() and instance, including SearchView, HomeFragment, VersionChecker, MyNewspapersRepository and the click listeners. Some locals still carry odd names like preferences or updateStore; they probably deserve a later look. Behaviour should not change. A test only needs the project to compile and the same track calls to fire on the same tracker instance.